The abstract splash base class in the ad facade library is named SplashActivity2. The trailing number says nothing about its role and reads like a leftover copy. Apps that subclass it should extend a clearly named default splash base. Its behaviour should not change.

Today the abstract base class SplashActivity2 runs the splash flow its class comment lays out: fetch remote config and the ad, show the ad once it is fetched and the activity has reached the started state, then launch the next activity when the ad finishes. It holds remoteConfig, the adFlow field and onAdLoaded. The name is the only problem. "2" tells an app developer nothing. I am renaming the class to DefaultSplashActivity, which marks it as the standard base that apps extend and customise. The comment on onAdLoaded names the class, so it gets the new name too. No logic changes.

Because this is a public type, every subclass and import must follow. That includes the weather app's SplashActivity and the javadoc in AdsTest. While I am in that subclass, I am also renaming its misused tempUnit field to cityId, since it holds the stored city id. The existing tests only need to keep compiling and passing.